The navigation setup in FMNavigationActivity hard-codes the recenter distance (5) and zoom level (21) as bare numbers. The same cleanup is going on across the module. These values should have clear names so they read as tuning choices, and future tuning touches one spot.

In the navigation option setup, mNaviOption gets setNeedMoveToCenterMaxDistance(5) and setZoomLevel(21, false) inline, next to the follow-position and follow-angle settings. Nothing says what 5 or 21 means or whether other code depends on them. The same cleanup is happening elsewhere in the module: event 28 becomes MessageEvent.FINISH_ACTIVITY, the paging values move into MapBaseConfig, and a Bluetooth action string becomes BluetoothAdapter.ACTION_REQUEST_ENABLE.

I'll define class-level constants in this activity, NAVI_MOVE_CENTER_MAX_DISTANCE and NAVI_ZOOM_LEVEL, and keep the values 5 and 21. I could push them into MapBaseConfig as well. But they only matter to this screen's navigation, so a local constant keeps them close to their one use. Behaviour must not change, and the false argument to setZoomLevel stays as it is. The constant types have to match what these setters take, which I still need to confirm. A test or a manual run only needs to show that the navigation camera zooms and recenters as it did before.